The template editor screen still relies on the old loading-dialog, permission-check and toast helpers. The rest of the app, including the main editor, the export screen and the image chooser, is moving to the app's own dialog class, the shared permission checks and a single toast library. This screen should behave the same as before. It shows its loading indicator and hides it cleanly, checks audio and storage permission before opening the music chooser, and shows the three user messages (no music picked, trim failed, default sound can't be edited). It should do all of that through the same helpers as the other screens, so the app has one consistent set of utilities.

In EditorTemplateActivity, hideLoading fetches LoadingDialog.getInstance(this) from a loading package and calls hide(null). The change-sound handler calls PermissionChecker.instance.hasPermissions(this, REQUIRED_PERMISSIONS) to choose between openMusicChooser and permissionHelper.requestMediaStorePermission. Three messages go through ToastFactory.makeToast(...).show(). These are in startPlayback when musicModel is null, in the trim callback when the crop fails, and when the user tries to edit the default sound. The other screens are moving off these same helpers. EditorActivity switches its loading dialog, permission and toast imports, ExportActivity switches its permission and toast imports, and ChooseImageLocalFragment moves to PermissionChecks and Toasty. So this activity would be left using classes that nothing else uses, and it probably won't build once those packages go.

I'm keeping the change to direct swaps. I'll import LoadingDialog from app.ui.dialog and close it with dismiss() in place of hide(null). I still need to check that getInstance returns the same shared instance there, so that dismiss closes the dialog that was shown earlier. The all-permissions check becomes PermissionChecks.Checks.areAllGranted(this, REQUIRED_PERMISSIONS), and the branch logic stays as it is. When permission is missing, the granted callback in requestAudioPermission still opens the chooser, as the existing comment says. Each toast becomes Toasty.normal(context, message).show() with the same string resources. Inside the anonymous trim callback the context stays EditorTemplateActivity.this. PermissionRequester, IntentUtils and ToastUtils stay unchanged.

One edge case: dismiss on a dialog that was never shown, or whose window has already gone, should not throw. I need to check how the new LoadingDialog handles that, because hideLoading can run on the error path. Also, Toasty.normal needs a Context plus a CharSequence, and all three call sites already pass a resolved String.

For testing, I'd check that tapping play with no music shows the "choose music" message. Tapping change-sound with permissions granted should open the chooser directly, and without them it should request them. The loading dialog should vanish after export preparation. Editing the default sound should show its message.